Every call to load a page of keyboard themes for a category always fetches the same fixed number of themes. Some screens need a different page size, for example a short preview row or a larger first load, while existing callers keep working unchanged.

Right now getKeyboardSections in ThemeRepository takes only a category key and an offset, and it always passes PAGE_SIZE to DatasetRemoteDataSource.getKeyboardSectionData. Any caller that wants fewer or more items per request has no way to ask for that. It can only fetch a full page and trim it, or make several calls. The remote data source already accepts a size argument, so the limit sits only in the repository signature.

I'm adding a pageSize parameter that defaults to PAGE_SIZE. Current call sites then compile and behave as before, and new callers can pass their own size. I could add a second method, but that would duplicate the function for no gain. Callers that page by offset have to advance by the size they actually asked for, not by PAGE_SIZE. That is probably worth checking wherever offsets are computed. The KDoc should mention the size. A test should confirm that the default still forwards PAGE_SIZE, that an explicit size is passed through as given, and that a null response still comes back as an empty list.